Every time the virtual Mango control screen resumes, it re-syncs the device mode, whatever mode the lamp is in. The screen should re-sync only when the lamp is in read, computer or sunshine mode. It should match the real Mango control screen and avoid needless mode work on resume.

In the resume path of VirtualMangoControlActivity, after setting kid mode on mControlView and calling updateFromDevice, I call syncDeviceMode() unconditionally. That does the sync even when the lamp's settings report some other mode. The real MangoControlActivity gets the same fix: its syncMode() will run only when getSettings().getMode() is DEVICE_MODE_READ, DEVICE_MODE_COMPUTER or DEVICE_MODE_SUNSHINE. The virtual screen should behave the same way so the two don't drift apart. The simplest approach is to read the mode once and guard the call inline with those same three constants. I'm not changing syncDeviceMode itself, because other callers probably expect it to run unconditionally.

For any other mode, resume skips the sync entirely, and the view then relies on updateFromDevice alone. The name text and the backdated touch time stay as they are. Separately, the real activity's PDO timer moves to one-minute ticks, and its test checks that the countdown text stays put across one second. A test for this screen should check that resuming in read, computer or sunshine mode syncs, and that resuming in any other mode leaves the mode alone.